The same layout helpers are called under different names in different places: one computation is offsetAfter here but slide or centerOffset elsewhere, and display metrics are fetched through loadDisplayMetrics or getWindowMetrics. This makes the code hard to search and invites the copies to drift apart. Each helper should have one descriptive name used everywhere, with the name-and-icon layout and dialog sizing left unchanged.

Right now BoardView places each player's icon past the end of that player's name. It calls LayoutUtils.offsetAfter with the name width, 2.f, the name's x position and a 0.02f gap, then adds half the icon width. The disconnection dialog sizes itself from metrics filled by LayoutUtils.loadDisplayMetrics. Other callers do the same icon-placement call through slide or centerOffset and fill metrics through loadDisplayMetrics or getWindowMetrics. The row-hiding helper also has two names, setVisibilityPair and setPairVisibility, and the string-building helper is called appendBoundName. The work is identical, but the naming is not, so a reader cannot tell whether these are the same helper or subtly different ones.

I'll settle on rightEdge for the placement helper, because it returns the x where the name ends plus the gap, and the caller adds half the icon width to get the icon's centre. The metrics helper becomes fillDisplayMetrics, since it writes into the DisplayMetrics it is passed. I prefer renaming every call site over keeping the old names as aliases, because aliases would keep the drift alive. The argument order and values stay the same here, so behaviour should not change. I still need to check in LayoutUtils that the old variants really compute the same thing before I fold them into one. All other callers must be updated in the same pass or the build breaks. A test should check that the icon x position and the dialog widths come out the same as they do today for a fixed name width and screen width.